The text-editing dialog needs its caller to supply a text view before it is created, since that view gives the initial text and receives the edited text. When the system re-creates the dialog, for example after the activity is recreated, that view is missing. Such a dialog should close quietly instead of failing or showing with nothing to edit.

DialogView_Window is a DialogFragment whose class comment says the caller must set updatedTextview before creation. onCreateDialog probably reads that field to fill in the current text and to write back the edit. When the activity is recreated, the fragment manager restores the fragment, but the field is a plain member that nobody sets again, so updatedTextview is null. I handle this in onCreate. If updatedTextview is null there, I call setShowsDialog(false) so that no dialog gets built from the null field, and then call dismiss() to remove the fragment. Guarding inside onCreateDialog would be too late, because a dialog still has to be returned from it. I also update the class comment to say that a re-created dialog closes.

The test builds the editor and adds a text with add_On_text. It shows the dialog, idles the main looper, recreates the controller, and idles again. It then asserts that no fragment with the tag "My alert" remains. That confirms the dismiss really removes the restored fragment.